The sample drive preference XML in PreferenceUpdateControllerTest leaves out the per-product function flags that real preference files carry. Because of that, the update path is never tested against products that declare a function such as errorNotify. The fixture should look like real input so the tests cover it.

The static helper driveXml(version) builds a nas_drive_preference document with a version and two products, 0x3001 and 0x3002. Each product has productId, icon, isWSS and IPChangeTimeout, but no function element. Anything in the preference parsing or update flow that reads function entries therefore only ever sees products with no functions. Parsing a child element with name and enable attributes goes untested here.

I'll add a self-closing function element, name "errorNotify" with enable "yes", to both products. I'll leave the helper's signature and the version handling alone so existing callers keep working. This is a richer default rather than a new parameter, because the tests probably care about the version comparison, not about varying the functions. I still need to check whether any assertion compares the exact XML text or a parsed product count. Those tests should still pass, and the update logic should keep or persist the extra element without failing.